The handler in the group info edit screen tells update success from failure by the raw message codes 16773144 and 16773145. Other IM screens repeat the same habit. Nobody reading the code can tell which operation a number means, and a typo would go unnoticed. These checks should use readable shared names instead.

Right now doMessage in Friends_Group_Info_Edit_Activity switches on 16773144 and 16773145. Only the Chinese comments and the showText messages say these mean "修改成功" and "修改失败". The other side of the exchange, probably the update call in IMServiceFactory, has to send exactly those numbers. Nothing ties the two ends together except matching literals. The factory and the other screens (group creation, notice publishing, friend refresh, group search) already hold the same kind of magic numbers. So I'm moving them all together to named constants in the IM package, IMDefine. Here these become IM_MSG_UPDATE_STABLE_GROUP_SUCCEED and IM_MSG_UPDATE_STABLE_GROUP_FAILED, and the import gets added.

The values must stay the same, because a case label needs a compile-time constant and the sender's code has to match. I still need to check that the update method in the factory sends these constants and not leftover literals. Behaviour shouldn't change at all. A test should confirm that a handler given each code still shows "修改成功" or "修改失败". On success it should still copy the values back and broadcast action_reload_permanent_group.